Calls that save users, marks and homework cast each entity to AbstractEntity before passing it to the DAO insert and update methods. The casts add nothing, and each caller carries an extra import only for them. The wanted outcome is to drop the casts and those imports without changing persistence behaviour.

In UserDao, both save paths call BaseDao.insert or BaseDao.update with user cast to AbstractEntity. They first look up the old user by num. If one exists, the code copies its identity onto the new one; in the second method this happens only when the versions differ. The same cast appears around MarkDao.insert in the two mark-loading tasks and around HomeworkDao.insert in HomeworkRequest. The casts compile away to nothing, so they are probably left over from an earlier signature. Removing them makes the calls easier to read and lets me drop the AbstractEntity import from each of these files.

This is only safe if User, Mark and Homework still extend AbstractEntity. I also need to confirm that no overload of insert or update would now be picked instead, because overload resolution depends on the static type. I need to check the BaseDao and MarkDao signatures before relying on that. Nothing observable should change. A test only needs to pin down that inserting a new user and updating an existing one still write the expected rows and keep the reused identity.